Several places in the result-handling code compare activity result codes against the bare literal -1, and the screens that return results pass -1 to setResult. A dialog's gravity is also set with the bare number 17. A reader has to know, or trust a nearby comment, that -1 means "OK" and 17 means "centered". This makes the result flow between screens hard to follow and easy to get wrong when editing. The code should spell these values out with the platform's named constants, and every screen's behaviour should stay exactly as it is now.

In DispatchCallback, each case that receives an ActivityResult checks resultCode == -1 before reading the returned Intent. These are the cases for AddContactActivity, AddGroupActivity, DefaultContactSelectActivitiesActivity, AdvanceFilterDialogFragment, BottomSheetDialogFilter and TransparentAddGroupActivity. One further case checks data != null together with resultCode == -1. Each case then parses the extras with Gson and pushes the model into its target. The value -1 is Android's Activity.RESULT_OK, and a comment in the first case says so. The other cases rely on the reader already knowing it. The screens that send results back use setResult(-1, intent) in the same way. Those are ItemClickListener, SeenClientResultObserver, StatusResponseObserver and TransparentAddGroupActivity.

Nothing is broken at runtime, since the constant is -1. The problem is readability and keeping the code consistent. A magic number repeated across both the sending and receiving sides invites a mismatch, for example someone writing 1 because it looks like "success". I will replace each -1 comparison in DispatchCallback with Activity.RESULT_OK. That needs an android.app.Activity import in this file. I will make the same swap at the setResult call sites in the other files, and StatusResponseObserver also needs the import. In TransparentAddGroupActivity, setGravity(17) becomes Gravity.CENTER (which is 17), with an android.view.Gravity import.

I could instead add a local constant or a helper like isOk(result). But the platform constant already exists and says exactly what is meant, and a wrapper would only add another name to learn. I will leave the surrounding null checks and Gson parsing alone. Every condition stays the same apart from how the literal is spelled. The existing "-1 is Activity.RESULT_OK" comments become somewhat redundant. I keep them rather than widen the change, though they could be trimmed later.

There are some edge cases. Cancelled results (RESULT_CANCELED, which is 0) must still be ignored, and custom result codes must still fall through untouched. Both hold because the comparison value does not change. The case that checks data != null first still short-circuits the same way. Other places in the project may still use -1 or raw gravity numbers, and those probably need a search to find them.

A test should show that each dispatch case applies its model when given ActivityResult(Activity.RESULT_OK, intent). It should also show that the case does nothing for RESULT_CANCELED or a null intent. For the senders, a test should check that finishing the screen delivers RESULT_OK with the expected extra, such as QUESTION_EXTRA or EXTRA_ANSWERS_JSON. That confirms the two sides still agree.